The SDK callback overrides in the card-record manager use placeholder parameter names such as s, s1, i, w and h. The same is true in the other managers in this module. When reading the logs and the forwarding to the global listeners, it is hard to tell which value is the session ID, which is the error code and which is the message. That makes mistakes easy when code is added later. I want every callback parameter to carry a name that says what it holds, with logging, listener notifications and observer results left exactly as they are.

In the record session flow, createSession passes an anonymous QVSPlayCallbackAdapter to the SDK. Its overrides use parameter names like s for the session ID, i for the error code, s1 for the message, and w and h for the video dimensions. The destroy callback names its session ID s as well. None of these names says what the value is. The only way to learn the meaning is to read the format strings, for example "sessionId=%s code=%d msg=%s", and match positions by hand.

This matters most where values are forwarded. onFail, onStartServiceFail, onPullDataStreamFail and onCreatePlayerFail all call listener.onPlayerErrorOccur(i, s1). onPullDataStreamSuccess passes s to requestCardTimeline. The comment there says the other branch uses currentSessionId while this one uses the callback's own ID. With a name like s, that distinction is easy to miss, and a future edit could swap s and s1 or the session arguments without anyone noticing.

I will rename the parameters to their meaning. The session string becomes sessionId, the int becomes code and the trailing string becomes msg. In onVideoSizeChanged I use width and height, and in onBufferingProgress I use progress. The destroy callback's onSuccess takes sessionId, and observer.onNext receives it. Renaming an override's parameters does not change its signature, so dispatch stays the same. The only logic that reads the new names is the logging, the width / height ratio passed to setVideoRatio and to the listeners, and the forwarding calls, which keep their argument order.

Calling the inner parameter sessionId can shadow a variable of the same name in the enclosing method. In createSession, the outer sessionId is passed to the SDK. In the destroy path, the method's sessionId is given to destorySession. Inside each callback, the name now refers to the callback's argument, which is what the old s meant. That keeps the onPullDataStreamSuccess branch querying with the callback's session. I have to check that no override body used to read the outer sessionId, or the rename would quietly change which value it uses. Where an override already had a descriptive name, such as throwable or e, I leave it alone.

The other managers get the same treatment so the module stays consistent. In QVLManager that covers onFailed, onUserRequestDeviceStop (reason and reasonMsg), onFail, onPlayerPrepared and onSuccess. The cloud video manager gets token and msg, the live video manager's snapshot onError gets code and msg, and the upload listener's progress callbacks get current/count and current/total. The comment in the snapshot handler refers to "the code i", so it needs updating too, or it will name a variable that no longer exists. I will also look for other stale references of this kind.

No behaviour should change, so the test is a regression check. On a failed createSession, the global listeners should get onPlayerErrorOccur with the same code and message as before. A size change should still produce the ratio width divided by height, including Infinity or NaN when height is 0. The default-date timeline request should use the session ID from the callback. A successful destroy should emit that ID to the observer. The build compiling with no new shadowing warnings that change meaning is the other check.